The basketball hot-team loader and the team-management screens around it import placeholder HTTP and JSON types from the `unnamed` package, such as `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser`. These need to use the real library classes the project already depends on, so the code builds and works against the actual HTTP and JSON libraries. The request URLs, parameters and results should stay as they are.

Right now `loadBasketballTeamList` builds its parameters with `MainActivity.createCommonParams` and serializes them with `toJsonString()`. It posts the result through `HttpClient(HttpRequest(...))`. It then parses the body with `JsonParser.parse`, takes `getJsonObject("data")?.getJsonArray("teamList")`, and marks each team as collected using `CollectManager.isCollected(6, id)`. The request and JSON types come from `unnamed`, and they don't line up with the libraries in use. The real JSON library is fastjson, and its methods are spelled `getJSONObject`, `getJSONArray` and `toJSONString`. It also has no plain `parse` that returns an object, so the call has to become `parseObject`.

I'll import the real classes under aliases so the local names stay the same: okhttp-utils' `PostStringRequest` as `HttpRequest`, and fastjson's `JSONArray`, `JSONObject` and `JSON` as `JsonArray`, `JsonObject` and `JsonParser`. Then I'll rename the call sites. Replacing every type name throughout would churn far more code for the same result. The sibling collect-team activities, `MainEventNetCoroutine` and the league-history loader need the same treatment, and so do the Glide and adapter aliases where they're used. One thing to check is that `HttpClient` accepts a `PostStringRequest` built with the same seven arguments. A test should confirm that a sample response still yields the team list with the `collected` flags set, and that a missing `data` field returns null.